The phone registration screen has several rough edges. The clear button next to the verification code field empties the password field instead of the code field. When registration fails, or the phone-existence check comes back null or with an error code, the waiting dialog stays on screen, and the registration failure gives the user no message. Leaving the screen can also leave a service callback and a timer running. The screen should clean up reliably and always tell the user what happened.

The `R.id.dele_code` click handler calls `edtPwd.setText("")`, which is a copy-paste slip. It should clear `edtcode`. In the registration result handling, the success branch broadcasts "regist finish" and calls `finish()`, but the inner failure case has no else branch. The waiting dialog is therefore never dismissed and the user sees nothing. I add an else that calls `dismissWaitingDialog()` and shows "注册失败". The `after(DetailCommentVo)` callback has the same gap. The null-result early return and the non-"0000" rescode branch both leave the dialog up, so each gets a `dismissWaitingDialog()` call. On the success path the dialog is presumably handled by whatever runs next, and that still needs a look.

For teardown, `unbindXMPPService` only unbinds. The activity probably registered a connection-status callback on `mXxService`, so I unregister it first, guarded against null in case the service never connected. `onDestroy` cancels the async tasks but not `timer`. The timer probably drives the resend countdown, and it could keep ticking against a dead activity, so I cancel it when it is non-null. Tests should check that tapping the code clear button leaves the password field alone, that every failure path removes the dialog, and that destroying the activity mid-countdown causes no further timer callbacks.